When a new user opens the main screen, the newbie welfare flow starts at once, before the mall tab has loaded the user's welfare data. It should start only after that data exists, so the newbie experience runs on real information rather than on nothing.

Right now `initData` in `MainActivity` launches a coroutine in `lifecycleScope` that calls `mallViewModel.startNewbie(activity)` straight away. The welfare data is probably fetched by the mall tab fragment. That means `startNewbie` can run while `newbieWelfareFlow` still holds null. I think this is why the newbie step misfires or does nothing for new users.

The simplest fix is to suspend in the same coroutine until `newbieWelfareFlow.first { it != null }` returns, and then call `startNewbie`. I prefer this to having the fragment trigger the start, because the call stays in the activity that owns the welfare and prize tabs. The coroutine is tied to the activity lifecycle, so the wait is cancelled if the activity goes away. If the welfare never loads, nothing starts, which is better than starting on empty data. I still need to check that `newbieWelfareFlow` is exposed on `MallViewModel` and holds its value, probably as a state flow. A test should pin down that `startNewbie` runs only after a non-null welfare value is emitted, and exactly once.